When the server does not confirm an uploaded photo (a non-"200" code, an unreadable reply or a request error), the photo stays stuck as an active task. It never shows as failed and blocks its slot. It should be marked failed and kept, so continuing uploads retries it.

Right now notifyServer drops the photo and frees its slot only when the JSON reply carries "200". In every other case the entry is left alone. onError just prints the stack trace, a parse failure only prints the JSONException, and a reply with any other code falls through without doing anything. The bean therefore stays in tasks, holding an upload slot forever, and its state never shows a failure. I want all three paths to behave the way a failed upload already does. The bean leaves tasks, its state becomes UpPhotoBean.ERROR (3), and it stays in photos so a later continue picks it up again. The simplest way is to send the non-200 branch and the catch block through onError with a null request. That keeps a single failure path, and the doc comment needs the same rewording.

A test should force a refusal, for example by logging out so the confirmation call fails. It should then check that the photo reaches ERROR, that tasks is empty and that the photo count is still 1. After logging back in and pressing continue, the count should drop to 0.